In Search3Activity, the "press back again to exit" behaviour keeps its pending-second-press state in a field named isAutoTranslate. That name suggests a translation setting and misleads anyone reading or touching the back-press or translation code. The field should be renamed to say what it tracks, with the behaviour left unchanged.

Today, when the web view can't go back, BackPressCallback checks search3Activity.isAutoTranslate. If it is already true, the callback disables itself and re-dispatches the press through the activity's dispatcher so the next handler gets it. Otherwise it sets the flag, shows the "Press back again to exit" toast, and posts a ClickAction with case 4 after 2000 ms, which sets the flag back to false. The field only tracks this window, and "auto translate" says nothing about that. It sits next to isRealtimeOn and the language fields, so someone could easily take it for a translation toggle and wire it into translation logic.

I'm renaming it to backPressedOnce everywhere it is used: the declaration in Search3Activity, the check and set here, the nearby comment, and the reset in ClickAction case 4. Anything else that reads the field still needs a look before the rename is complete. Behaviour should not change. A test should check that one press shows the toast, a second press within 2000 ms exits, and a second press after the reset only shows the toast again.